The QR payment screen tests only check that opening QR payment from a card reaches the code-reading screen. Nothing verifies that typing a merchant's six-digit code actually leads anywhere, and on the Colombia flow it does not: finishing the last digit only moves focus, so the payment never starts. I want these tests to drive both flows end to end with a typed code, since there is no camera under test. The standard flow should reach the confirmation, showing the merchant and amount. The Colombia flow should keep the card's token, confirm the payer's identity, pay, and show a voucher with an authorisation number.

Right now the screens test has two cases. One opens QR payment through `OptionsShared.openQRPayment` and stops once `QRReadingFragment` is on screen. The other starts `QRPaymentSharedActivity` with the extras the Colombia options put, types an expiry of 12/99, and waits for `QRReadingSharedFragment`. Neither types a code. That is how the reading screens' real defect goes unnoticed. In `QRReadingSharedFragment` the watcher on the sixth field only requests focus on that same field, so a completed code is never looked up. That fragment also never observes `coViewModel.paymentIntentResult`, so even a read pay intent would not move on to the confirmation.

For the reading screens, the sixth-field watcher should look up the numeric code built from the six fields in both fragments, as `QRReadingFragment` already does inline. The shared fragment should also observe the pay intent result so it navigates to `QRPaymentSharedConfirmationFragment`. The watcher fires on any change to the last field, including clearing it. When a test sets the fields in order, the lookup runs once, as the sixth digit lands, with all six filled. The other fragments, and the view models behind the lookup, still need a look once the reading is wired, especially because the SDK's numeric-code lookup gives back `QrData` rather than a `PLXQRCodeTransaction`.

The test needs a code that exists on the stub server. `QrPaymentTest` already has the merchant side that posts QR data to GenerateQrCode. I'll lift it into a top-level `merchantCode(server, payIntentId, amount)` that returns the response's `qrNumericCode`, and keep the old private helper as a thin wrapper. Then both test files share it rather than each copying the merchant request.

Signing in is the awkward part. The app hands the QR SDK a token renewed from the session's refresh token and then its AppAuth state, and only the browser sign-in produces that state. So I'll get a real access and refresh token pair from the stub's token endpoint with a password grant and pass both to `signIn`. I'll also subscribe a `PLXNetworkNotifications` observer that answers both `needsPlxConnectAccessToken` and `needsPlxConnectAuth` with that access token. The SDK keeps its observers in a static list, so observers left by earlier tests' apps would each try to renew their own session. I'll clear that list before subscribing and again after each test, using the same clearing helper `PLXQRGeneratorTest` needs.

I'll also change how the test finds the current screen. Taking the last of the nav host's child fragments is fragile once several destinations have been pushed, because that list is probably not the visible screen. The nav host's `primaryNavigationFragment` is what navigation treats as current.

The tests should pin down the following. In the standard flow, a 12.5 pay intent against the card's 80 balance reaches `QRPaymentConfirmationFragment`, with "Shop" as the recipient and "$ 12.50" as the amount. In the Colombia flow, after continue, the card token is stored in the "QR_PY_P" preferences under "qr_card-1". Then the biometric prompt is passed through `ShadowBiometricPrompt`, the reading screen takes the code, the shared confirmation's continue button pays, and `QRPaymentVoucherFragment` shows an `auth_number` made only of digits. Each case uses a distinct user and pay intent id so the two don't collide on the stub.